Answering the setup activity's two picker steps is written twice. The Start harness builds a document URI for the APK step and a tree URI for the folder step inline, and ActivitiesTest keeps its own private copies of the same helpers. The copies already differ: one passes an absolute path, the other the path as given. The tests and the harness should answer the pickers the same way, from one place.

Today Start's main flow reads the "apk" and "data" system properties. It calls pick on step 0 with DocumentsContract.buildDocumentUri, or on step 1 with buildTreeDocumentUri, against FolderDocumentsProvider.AUTHORITY, passing the file's absolute path. ActivitiesTest has private pickApk and pickFolder helpers that do the same through Start.pick, but with getPath(). Right now that is probably harmless, because the temp folders are likely absolute already. Still, two copies can drift apart, and the path form a document id carries should be decided once.

I will give Start two package-visible static helpers, pickApk and pickFolder, each taking the Activity and a File. Each builds the URI from getAbsolutePath() and hands it to pick with the right step index. Start's main flow then calls them instead of building the URIs inline. ActivitiesTest drops its private copies and its DocumentsContract import, and calls Start.pickApk and Start.pickFolder. The existing test assertions should keep passing unchanged: the error messages for a non-zip file, a zip without the armeabi lib, and a missing com.com2us.seldetia folder or resources.csr, plus the done markers and copied files.